In the app-open reporting thread, `openLogId` is declared as null well before it is first used and only assigned later. This reads as clutter. Part of a small cleanup, the variable should be declared where its value is obtained, with no change in behaviour.

Inside the background `run()` of `AnylysisUtil`, once `NetworkCheck.check(context)` returns non-null, the code declares `String openLogId = null`. It then reads the location address, builds the `/app/openapp` URL and calls `ServerClient.excuteHttpUrl`. After that it parses the result into a `JSONObject` and only then assigns `openLogId = jo.getString("openLogId")`. The early null initialisation does nothing, because the variable is not read before that assignment and is not used outside the `if` block. I want to declare and assign it in one statement right before it is stored with `SharedPrefUtil.setSharedPrefData` under `DoctorPublic.OPEN_LOG_ID`.

This keeps behaviour identical. If `getString` throws because the key is missing, the existing `catch (Exception e)` still handles it, and nothing is written to prefs, just as before. The same declare-at-use tidy-up applies to similar spots elsewhere, such as `GexinReceiver`'s `url` and `map`. No new test is needed beyond confirming the open log id is still stored after a successful response.